In a room, a user who sits on a chair and taps that chair again should get the leave-chair dialog, and confirming it should free the chair. Chair taps currently go the wrong way, so seated users cannot leave, and owner-only chair actions are misgated.

The chair presenters ask RoomerInfo two questions through isSeated() and isReady(). Today isSeated() answers "am I on a chair" via isOnChair(). isReady() walks the session's chairs looking for my id and returns that seat's ready flag, or false when I sit nowhere. What the presenters actually branch on is different. With isSeated() they decide who may lock and unlock empty chairs, which is the room owner. With isReady() they decide whether a tap on a chair moves me or lets me leave, which depends on whether I sit on a chair at all. The ready flag rarely matches that, so a seated user's tap on their own chair does not reach the leave path.

I could rename the calls in every presenter. Keeping the names they already use and pointing them at the right answers is smaller. isSeated() delegates to isRoomOwner() and isReady() to isOnChair(), and each gets a comment saying so. A user on no chair still gets false from isReady().

The test should enter room 777, sit on free chair 1, wait past the grid's tap delay, and tap chair 1 again. It should confirm the dialog tagged room_leave_mike and assert that LeaveChair carries targetId 42 and chairId 1. Finally it should check that chair 1 ends up with no player.